The application class's static helpers for reading the stored login and the current user id probably clash with members that have the same names in its base class `b_2`. That clash likely keeps the project from building. The goal is a clean build where every screen still reads the logged-in user, id and token exactly as it does now.

`TelveTorApplication` extends `b_2`, whose members are unclear to me. It declares static `getUser()` and `getUserId()`. My best guess is that `b_2` already has `getUser` or `getUserId` with an incompatible signature, such as an instance method. A static one cannot hide that, so the compiler rejects these declarations. Changing `b_2` is riskier than renaming the two helpers, because I don't own its contract. So I rename them to `getUser_2` and `getUserId_2` and keep their bodies as they are. `getUserId_2` still returns "" when no login is stored, and it still runs the selects in `getUser_2` on every call. `getUserToken` keeps its name but now calls `getUser_2`. `getUserStatistic` calls `getUserId_2`, so its logged-out branch behaves the same.

Every caller has to move to the new names. That includes `UserFeedAdapter`, `ReviewDetailActivity`, `SearchNearBy` and probably more, so I'll grep the whole project. Any other unclear member names those files call, such as on `prettyTime`, `ButterKnife` or the action bar, also need the readable API names so they compile. A test should pin down two cases. When logged out, the user is null, the id is "" and the token is "". When logged in, the id and token come from the stored `LoginResponse`.